Editing a print product with settings (ID, wallet, polaroid, square, partition prints) from the cart and saving it again resets the row's copies to one. A user who raised the count in the cart loses it, and the price shown drops with it. Saving an edited item should keep the number of copies the user chose.

The save method for print products with settings builds one ContentValues holding type 5, count 1, the print kind, the product type and the price. It uses those values both to insert a new CART_INFO row and to update an existing one. So when cartId is not 0, the update writes count 1 over whatever copies the cart holds. I'll put count into the values only on the insert branch. The new row still starts at one copy, and an update leaves the count column as the cart set it. I'm not re-reading the current count and writing it back, because that adds a query just to restore a value the update need not touch. I'll also update the doc comment so it says "one copy when made".

The four-cut saveToCart has the same shape and needs the same fix. Tests should make the item, raise its count in the cart, open it with 편집, save, and then check that the row's quantity and shown price still reflect the raised count. For the polaroid, that means two copies at 9,000원. For the four-cut, that means 12,000원.